The refresh button in the parenting classroom article section says "刷新成功" (refresh succeeded) the moment it is tapped, before the reload has finished or even when it fails. This misleads users. Also, when the article request hits a network anomaly, the refresh button may never get wired up, so there is no way to retry. The success message should appear only after a reload actually succeeds. After a network anomaly the button should work, just as it already does after an ordinary request failure.

Right now the click listener on refreshButton calls loadArticles(), shows the "刷新成功" toast at once, and logs the StatService event. Because getArticles is asynchronous, the toast always appears before any result arrives, whatever the outcome. In the callbacks, onFailure calls showArticles with null, which, per its comment, skips rebuilding the list but still attaches the refresh listener. onNetworkAnomaly only logs, so if the first load hits an anomaly the button stays unwired.

I'll add a refreshing field to the holder. The click handler sets it to true before calling loadArticles(). onSuccess shows the toast only when response.data is non-null and refreshing is set. Every callback path clears the flag: onSuccess whatever the data, plus onFailure and onNetworkAnomaly. The flag tells a user-triggered reload apart from the initial load, so the first load never toasts. I'd rather do this than pass a parameter through loadArticles, because the callback is an anonymous class and the flag keeps the signature unchanged. For the anomaly path I'll mirror onFailure and call showArticles with null, so the listener gets attached there too. The stat event still fires once per tap.

One edge case: if data comes back null on a refresh, there is no toast, but the flag still resets. Quick double taps share one flag, so only the first response to arrive can toast, because it clears refreshing. A test should check that no toast appears on tap or on failure or anomaly, that a toast appears after a successful refresh but not after the initial load, and that the button is clickable after an anomaly.